The action handlers reach into AssistantViewModel through trivial getter and setter wrappers, such as the conversation id and the routine store. This indirection adds noise with no behaviour behind it. Callers should use the view model's state directly, and behaviour must stay exactly the same.

In ActionHandler, the session-delete branch reads the current conversation through getConversationId(). If it matches the deleted id, it clears the link with setConversationId(null) before the list and storage change. The routine-delete branch writes the new list into the flow and then persists it through getRoutineStore().saveRoutines. These accessors appear to be plain wrappers, so I will use the conversationId and routineStore fields directly. The ordering stays as it is: the id is cleared first, the flow is set before saving, and the null check and longValue comparison do not change.

Other callers need the same treatment. ParseFunction, ViewModelMenuActions and ClickActionRunnable touch conversationId, routineStore, listenJob and aiClient, and the aiClient history and historyLock. Those fields have to be reachable from these classes, which probably means widening their visibility in AssistantViewModel, and that still needs a look. A test should check that deleting the active session nulls conversationId and that deleting a routine both updates the flow and saves the remaining list.